The shop detail presenter factory is written against types and methods with unclear names (`b.a.b_2`, `b.a_2`, `javax.a.a_2`, `b()`, `b.a.c_2.a`). It does not line up with the real Dagger and `javax.inject` APIs the app depends on. It should implement Dagger's factory contract and take a standard `javax.inject.Provider`, so it builds, plugs into the object graph, and is readable. Creating and injecting a fresh presenter on each request must keep working as it does now.

`ShopDetailPresenterFactory` holds a members injector and a provider for `ShopService`, both typed with opaque names. Its overridden `b()` builds a new `ShopDetailPresenter` from `apiProvider.b()` and passes it through `b.a.c_2.a` with the injector. The static `create` returns the same opaque factory type. None of these names match the Dagger runtime. I expect that is why the graph cannot treat this class as a factory, and why nothing reads clearly. I could add small interfaces under those short names to make it compile, but that would keep a parallel, unclear API alive. The sibling factories for League, Banner, Pay and List presenters, and `ShopServiceProvider`, are moving to the real types at the same time. So I'm doing the same here: `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider`, `get()` and `dagger.internal.MembersInjectors.injectMembers`.

The behaviour must stay identical. Every `get()` creates a new presenter, calls the service provider once, and runs members injection before returning. The `@Override` now has to match `Factory.get()`. The null assertions in the constructor stay as they are. Any other code that still calls `.b()` on a provider or factory probably needs updating too, and I still need to search for those calls.

A test should check three things:
- Two `get()` calls return distinct presenters.
- The injector is applied to each presenter.
- `create` returns a working `Factory`.